The model classes in com.brivolin.droidsdk.model import Gson's SerializedName under the alias FieldAlias. This hides which annotation maps the snake_case JSON keys, and it makes search and review harder. Use the real annotation name everywhere so the JSON mapping is plain to read. No field names or keys should change.

MilestoneIndicatorItem imports com.google.gson.annotations.SerializedName as FieldAlias. It tags indicatorId, indicatorDesc and skillLevel with @field:FieldAlias using the keys "indicator_id", "indicator_desc" and "skill_level". Gson only sees the real annotation, so the alias changes nothing at runtime. It only makes readers guess what FieldAlias is. The same alias shows up in CustomFormData, VelvaRaResource, MilestoneCategoryItem and ChildItem, so I'm dropping it in all of them together rather than leaving a mix.

The rename is mechanical. The `@field:` use-site target stays where it is already used, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are, including the existing "categorie_name" spelling in MilestoneCategoryItem. Comments that mention FieldAlias, in VelvaRaResource's KDoc and MilestoneCategoryItem's parcel note, need updating too. The Parcelable read/write order doesn't change. A Gson round-trip test on each model should confirm the snake_case keys still deserialize into the camelCase properties.